When the provider subscription list call returns HTTP 200 but the body has no "_embedded" object, or "_embedded" has no "providersubscriptions" entry, the executor throws instead of finishing. An empty result is a normal answer from the server, so listing should complete and add no subscriptions. The same tolerance is wanted across the other list executors that parse "_embedded" collections.

Today, on a 200 response, ListProviderSubscriptionExecutor casts the body's "_embedded" value to a JSONObject and calls get("providersubscriptions") on it right away. If "_embedded" is absent, that object is null and the first lookup throws a NullPointerException. If "_embedded" exists but has no entry, the instanceof JSONArray test fails. Control then falls into the else branch, which casts null to a JSONObject and calls toJSONString on it, which throws again. The comment saying a 200 body "must hold" _embedded only describes that crash. I'll reword it to say such a body adds no items.

I'd rather guard both branches than return early, because the same two conditions can be copied into the sibling executors: the push devices, push applications, user preferences, email-from-address, notification status and aggregated notification lists. With the guards, the array branch needs a non-null object holding an array, and the single-object branch needs a non-null entry. Anything else leaves getReturnedProviderSubscriptions untouched. Tests should cover a 200 body with no _embedded, one with an empty _embedded, one with a single object and one with an array. Only the last two should add items.